The shared callback class `CallbackDispatcher2` in `app.callbacks3` has a numbered name that says nothing about what it does. It sits right next to `CallbackDispatcher`, so the two are easy to mix up. It should carry a descriptive name, and every screen that uses it should be updated to match.

`CallbackDispatcher2` is one class that implements Observer, ActivityResultCallback, CancellationToken and EventListener.Factory. Its integer `kind` picks which screen's handler runs against `target`. In this fragment, `viewModel.errorMessage` is observed through it with kind 12. Other screens use it in the same way for LiveData observers and activity-result launchers: the shop highlights, calendar update saves, reservations alert messages, and the workout launchers. Several of those same screens also import `CallbackDispatcher`, and the trailing "2" does not tell a reader which one is which. Most of these call sites handle the outcome of an operation, so I'm naming it `OperationResultDispatcher`.

This is a pure rename. The kind numbers, targets and observe or register calls stay the same, so the behaviour does not change. I have to update the class declaration, its constructor and each import and construction site. That includes the doc comment in SaveWorkoutSessionActivity that refers to case 14 by class name. A build that compiles is the main check. I'll also run a quick search for any leftover reference to the old name, whether in code, reflection strings or keep rules.